The friend-entity subclasses, this large beast among them, are hard to read and maintain. They set and use inherited fields and override hook methods whose names, like k1_4495, k9_4514, k4_4472, k1_4421 or k3_4600, say nothing about their purpose. Someone tuning a creature's petting reactions, its friendship threshold, its sit and sleep tasks or its eye animation has to trace every name back to the base class. The wanted outcome is that every such member reads by meaning across the base class and all its subclasses. Every creature must behave exactly as it does today.

Right now the large beast's constructor assigns a run of opaque inherited fields. k1_4495 is 1, and the eight fields from k9_4514 through k1_4521 hold the petting reactions: -15, 50, -10, 50, 10, 50, -10, 10. k2_4476 is 1.3F. initTasks stores a SitAI in k4_4472 and a SleepSpotAI in k5_4473, then registers both. Half of the same k1_4495 becomes the byte given to TemptGoal, and k1_4495 itself is the value given to FollowOwnerAI. The two overrides k1_4421 and k2_4416 call super and then add 2 to k6_4524 while k1_4503 is positive. The update loop calls k9_4574(flagSpawn) every 20 ticks. Every 200 ticks it calls k3_4600 when k4_4493 exceeds a positive k2_4494. Nothing here is broken. The only problem is that nobody can tell what any of it means without digging through FriendEntity.

The real fix belongs in the base class. These names are declared there, so they get meaningful names there first: friendshipThreshold, the chest, waist, bottom and leg front/back pet thresholds, baseStackMultiplier, sitTask, sleepSpotTask, lookState, faceId and dump. The methods become openEyes, closeEyes, updateSleepState, untame, getLookState, handleInteract, isFavoriteFood and dropPlasm. I could add readable aliases or accessors and leave the old fields in place. That would leave two names for the same state, and subclasses would keep writing the raw fields anyway. A straight rename keeps a single name for each member. Because every subclass overrides these hooks with @Override, the compiler flags any subclass I miss, which makes a full rename practical.

Every subclass has to move in the same step: EntityBladeWolf, FamiliarBeta, FamiliarAlpha, this large beast, and any other FriendEntity subclass. A subclass left on the old names either fails to compile or, worse, declares its own field that shadows the base one. That last case is the one to watch, because javac won't catch it. I'll search for each old identifier across the project after the rename, including any spot that calls these hooks by name rather than through an override. I'll leave k2_4494 alone for now. I'm not confident yet about what it means, and guessing a name is worse than keeping the opaque one.

The comments need the same care. Several of them quote the old names, such as the integer-division note next to TemptGoal, the note about the eye overrides, and the 200-tick untame check. If they keep k1_4495 or k3_4600 they'll point at identifiers that no longer exist, so they get rewritten in the new terms. The arithmetic they describe stays the same. Friendship threshold 1 divided by 2 is still 0 for this creature, and 15 divided by 2 is still 7 for the blade wolf.

Edge cases are mostly about keeping behaviour identical. Each assignment keeps its value and its order, and each assignment still comes after super so it overrides whatever the base constructor set. The eye overrides still call super before adding 2, and the condition on lookState stays the same: greater than 0 here, greater than 1 for the blade wolf. The order of the sit and sleep tasks at priorities 1 and 3 doesn't change. The ambient-sound choice still depends on whether the look state is nonzero.

For tests, compilation carries most of the weight, since the @Override hooks catch missed renames. Beyond that, a check on a freshly built large beast should pin friendshipThreshold at 1, the eight pet thresholds at their current values and baseStackMultiplier at 1.3F. It should also confirm that the TemptGoal byte is 0 and that the sit and sleep tasks are registered at priorities 1 and 3. A similar check on one other creature would show that the base class still reads the renamed fields.